The log screen content class still uses opaque local names for two of its collaborators. Its constructor takes the sheet state as bp2Var and the clipboard accessor as jsVar, and the same names come back as locals in the close and copy button wiring. A reader has to trace types to learn what each one is, which makes the remember-and-rebuild logic around those buttons harder to check. The wanted outcome is that these parameters and locals read as what they are, with no change in behaviour. The same cleanup is going on in other screen content classes.

LogScreenContent takes a long list of constructor arguments and copies each one into a field. Two of them have names that say nothing. bp2Var is a SheetState that ends up in $deleteEntry$delegate$1, and jsVar is a ClipboardAccess that ends up in $clipboard. Later, inside the content builder, the code pulls both fields back into locals with the same opaque names. The sheet state is read next to the coroutine scope and the button action to build the close action. The clipboard is read next to the log text to build the copy action.

Both of these spots use a remember pattern. The close action is checked with changedInstance on the scope, changed on the sheet state, and changed on the button action. If any of those report a change, or the remembered value is still the sentinel reclineAdbHelper, a new LogCloseAction is built and stored with updateRememberedValue. The copy action works the same way, with changedInstance on the clipboard, changed on str3, and the same sentinel check before a new CopyLogOrAllowNetworkAction is built. The comments say the point is to avoid stale captured references. That is hard to check when the captured values are called bp2Var and jsVar, because you can't see at a glance that the inputs being compared are the same ones passed to the constructor.

My plan is a pure rename. bp2Var becomes sheetState and jsVar becomes clipboard, both in the constructor signature and in the locals inside the builder. I'm leaving the field names alone. $deleteEntry$delegate$1 is just as unclear, but fields can be reached from elsewhere, and renaming them widens the change beyond what I can confirm here. Renaming parameters and locals can't affect anyone outside the class. Callers pass arguments by position, so no call site has to change, and the type list and argument order stay exactly as they are.

I do need to watch for collisions. A local named clipboard sits beside the field $clipboard, but the dollar prefix keeps them apart. The constructor parameter called clipboard is scoped to the constructor, so it doesn't clash with anything in the builder. I also want every use updated together: the changed or changedInstance call, the action constructor argument, and the local that is assigned. A missed spot would simply fail to compile, so the compiler will catch a partial rename. The parameter str, the locals h, f and f2, and the other short names stay untouched for now. I'm keeping the scope narrow on purpose.

The same treatment applies elsewhere. StatusContent's constructor takes py0Var and stores it in $label, so the parameter should become label to match its field. There are probably more content classes with the same pattern. I'll rename those parameters one by one without touching types or order.

Since nothing should change in behaviour, the main check is that the project compiles and the existing screens act as they did. If there's a UI test for the log screen, it should confirm two things. Tapping close still runs the close action built from the current scope, sheet state and button action. Tapping copy still puts the current log text on the clipboard and switches the label to the copied string. A recomposition after the log text changes should still rebuild the copy action instead of reusing the cached one, which shows the changed check on str3 still works after the rename.